The base offer-list fragment no longer compiles against the current base classes. It still casts its host to the old `BaseCtkActivity`. It still imports `ItemClickListener` from its old top-level location. It still reads the adapter's item list through an `items` property. The offer list and map screens need this fragment to build and to keep updating the offers count in the toolbar title.

`BaseOfferListFragment` relies on three things that have moved. `updateTitle` casts `activity` to `BaseCtkActivity` to call `setupToolbar` with the pluralized `offers_title` string. The click listener is imported as a standalone `adapter.ItemClickListener`. `showOfferDetail` reads `getOfferListAdapter().items.size` after `removeItem` returns something other than -1. The surrounding code now uses `base.BaseActivity`, a listener nested in `ItemListAdapter`, and a `getItems()` accessor. `OffersMapFragment` already calls `offerListAdapter.getItems()` and overrides `getOfferListAdapter()`. So I am aligning this file with those shapes rather than adding compatibility aliases. Aliases would keep two names alive for the same thing.

The behaviour should stay the same. The title refreshes only when `removeItem` reports a real position, and the count comes from the adapter's current list size. I still need to check that every activity hosting this fragment extends `BaseActivity`. Otherwise the cast fails at runtime instead of at compile time. I also need to confirm that `setupToolbar` on `BaseActivity` accepts the arguments this call passes, since `BookingActivity` now uses an `enableHomeAsUp` parameter name. A test should check that removing a present offer updates the title to the remaining count. It should also check that removing an absent offer leaves the title unchanged.